Several tests open real network connections to fetch URLs the app produces: document pages, uploaded avatar images, merchant files. Remove these round-trips so the suite stops doing live reads. The tests should check the produced URL or the stored value directly instead, and no unused fetch helpers or imports should remain.

MerchantTestCase has a static fetch(String url) helper that opens a URL stream and returns all its bytes. It is the only user of the InputStream and URL imports in this base class. The sibling tests are dropping the same pattern. StartTest stops downloading the protocol page and instead asserts the exact WebView URL, the server URL plus "/ysxy.pdf?type=" and the link type. ProfileTest stops reading back the avatar image and keeps only the ".png" suffix check. With those gone, fetch in the merchant base class has no reason to stay, so I delete it along with its two imports. HttpURLConnection, OutputStream and Files stay because the multipart upload helper above still uses them.

Before deleting it I still need to grep the merchant subclasses for callers of fetch. Any test that still compares fetched bytes has to move to asserting the URL or the server-side record, like the others. Otherwise the build breaks. The remaining merchant tests should still compile and pass without touching the network.